Several activities carry clutter that makes them harder to read: casts to Serializable or Parcelable on intent extras, one-use local variables that only pass a value along, and imports kept alive only by those casts. The screens should be simplified so each does exactly what it does today, with less noise and no behaviour change.

In SettingActivity the check-in response goes to CallQueueActivity through putExtra("checkIn", checkInResponse as Serializable?), and the Serializable import exists only for that cast. showDialogCloseQueue also stores an empty string in a local called message and uses it only to build DialogCloseQueueCustom. SelectCounterActivity and CallQueueActivity follow the same pattern: explicit casts on extras, locals that copy prefs values or shadow recyclerPause, and imports that serve only the casts. I plan to pass values directly and drop the casts and the imports they leave unused.

The main risk is the extras. Removing a cast only keeps the same result if overload resolution still picks the same putExtra overload. For checkInResponse that means CheckInResponse must be Serializable and must not also be Parcelable, or the call would be ambiguous between the two overloads. I still need to check CheckInResponse and the suggestion-service item type. Whatever CallQueueActivity uses to read "checkIn", probably getSerializableExtra, must keep working. A test should confirm that CallQueueActivity receives an equal CheckInResponse from both the settings and the counter paths, and that the close-queue dialog still opens with an empty message.